The widget types in javax.microedition.widget appear under the unreadable names s7jv and vylo. Code that draws icons, map images and reticles is hard to read and review. Callers should use the meaningful names Graphics and Image across the project.

Right now MapImages imports s7jv and vylo from javax.microedition.widget. It uses vylo as the type for blank and map images and for the cached locationIcon field. It uses s7jv for the drawing context it gets from image.ghm7(). PaletteCanvas, ReticlePane, RotatedShape, MoveHandle, MoveHandleItem and MenuLayer use the same two names, including the fully qualified form in MenuLayer. Nothing in these names says what they are. Going by usage, one is a drawing context that takes colours and rectangles, and the other is a bitmap with getWidth, getHeight and createImage.

I am renaming the types only. It would be tempting to rename the method names as well, such as ghm7 and ges8, in the same pass, but these remain as they are, and I am keeping this change narrow. Every import, field, return type and parameter must switch together, because PaletteCanvas.createImage feeds MapImages directly. The widget package has to declare these classes as Graphics and Image. That still needs a look. A full compile is the real test. It should also pin down that behaviour is unchanged, for example that the createBlankImage colour and size stay the same.